The subaccount records kept on the device hold only the nick, seller id/nick and status. They carry nothing about which group a subaccount belongs to, and nothing that supports pinyin search. The new member-picking and contact screens need to show subaccounts under their group and let users find them by typing a nick's pinyin or its initials. The stored subaccount record should hold these too.

SubuserEntity maps each field to a column through the @Column annotation, and every column name except the literal "_id" comes from the nested Columns constants. Today it holds the id, the nick, the seller id and nick, and status. Nothing tells me a subaccount's group, so a screen that lists subaccounts under groups has no way to build those groups from local data. Search on Chinese nicks also needs a pinyin form. Working that out on every keystroke would be wasteful, so I want it stored alongside the nick. I'll add GROUP_ID, GROUP_NAME, FULL_NAME and SHORT_NAME constants. Each gets a matching non-unique, non-primary-key field with a getter and setter: groupId as Long, groupName, fullName (the whole pinyin of the nick) and shortName (its initials). I'm using the same annotation pattern as the existing fields so the ORM picks them up without special handling.

groupId is a boxed Long so that a missing group can be null rather than zero. Callers have to allow for that. Rows already on the device will have these columns empty, so the table probably needs a schema upgrade or version bump, and that still needs a look. Whatever fills subaccounts from the server should also set the group fields and compute the pinyin fields, and it should do so for nicks that are already ASCII as well. A test should round-trip an entity through the database and confirm all four values survive, including a null group id.